The comment sheet dialog should open fully expanded every time it is shown, including under the new Robolectric screen tests. Today it finds its bottom sheet container through the app's own resource class, which is fragile and can break opening comments. It should work reliably.

In the dialog's onShow listener I cast the interface to a BottomSheetDialog, find the FrameLayout by design_bottom_sheet, pass it to BottomSheetBehavior.from, and set STATE_EXPANDED. The id belongs to the design support library, but the lookup reads it through milaza.hosco.com.milaza.R. That only works if the app's generated R copies the library's ids. When it does not, which probably happens in the Robolectric setup the new tests use, the reference fails to compile or resolves to the wrong value. Then findViewById returns null and BottomSheetBehavior.from throws.

The fix is to reference the id from the library that owns it, android.support.design.R. Everything else in the listener stays as it is. I don't want to add a null check, because it would hide the failure and leave the sheet at its peek height. I should check for other app-R references to design_bottom_sheet elsewhere. A test should open the comment sheet and assert that the behaviour's state is STATE_EXPANDED.